On the bookshelf, tapping "select all" should put the shelf into a marking mode with every book checked. Pressing back should leave that mode and not close the app. A long-press on a shelf row should be consumed, so that no ordinary tap, such as opening the book, follows it. Today the shelf test checks neither behaviour, so either one could regress without anyone noticing.

The shelf test today asserts that the collection fragment is added, clicks `all_select_tv`, and then long-presses the first row and waits for the shelf to empty. Nothing checks what select-all actually did. It also ignores what `performLongClick` returns, so a long-press that falls through to a tap would still pass. The user-visible contract is this: select-all shows each row's `cb_select` checkbox and checks it, and back exits that mode instead of finishing the activity. I'll pin that directly. After the click I cast `cb_select` in row 0 to a `CheckBox` and assert that it is shown and checked. After `main.onBackPressed()` I assert that it is no longer shown and that `main.isFinishing()` is false. Testing through the view is better than checking some flag in the fragment, because the flag could be right while the UI stays stuck. The earlier `isAdded` check becomes redundant once the checkbox shows up.

For the long-press, I assert that `performLongClick()` returns true. The same assertion belongs in the comment, child-comment and raise tests, which share this long-press-to-delete pattern. The production code probably needs its back handling routed to the shelf's selection mode, and its long-click listeners have to return true.